The app's labels are being reworded into plain language: the bottom-bar account button, the store-stock entry on a product page and some messages. The booking tests still look for the old texts, so they stop finding controls. They need to follow the new wording and keep covering the booking flow.

Today BookingTest finds controls by their visible or described text. It taps "Bottom bar user" to reach My bookings and "Info store stock" in storesWith. In the login branch it taps "Log in" before "Confirm". Once the labels read "Account" and "Store stock", those lookups miss and the test fails before it reaches the booking checks. The fix for those two is a plain rename. I keep text lookup there because it also checks the wording a user sees.

"Log in" is a different case. That wording is probably shared by the screen's title or other elements, and it may change again, so a text lookup is fragile. I click the login_login view by id instead, the same way InStoreSteps.signIn and the other test helpers now do. The login probably finishes in the background. In this branch I advance frames with CartSteps.frames before tapping "Confirm", so the confirm screen is ready. The test should still pin down that a signed-out user can log in mid-booking and then confirm.